The user settings adapter no longer compiles against the current code. Its HTTP client imports point to a package layout that has moved, and its check of the stored "userType" preference uses an application preferences accessor that no longer matches. It needs to build again without changing which store information screen opens.

UserSetAdapter imports HttpClient, CallbackRequest and RequestBuilder2 from http.client.core and http.client.core.request. It reads "userType" through ImageLoaderApplication.getPreferences(). Other files in the same effort point their HTTP imports at c.a.a and c.a.a.f. They also read preferences through ImageLoaderApplication.getSharedPreferences(), replacing getPreferences() and getPrefs(). This adapter is one of the stragglers. The cause is a rename, not a logic fault. So I retarget the three imports to c.a.a.HttpClient, c.a.a.f.CallbackRequest and c.a.a.f.RequestBuilder2, and I swap in getSharedPreferences(). I could add a compatibility alias on the application class instead, but that would keep two names for one thing.

Behaviour stays put. In case 1, a "userType" of exactly "1" opens User_Set_Store_newInformationActivity. A missing key defaults to "" and takes the older screen, as before. I still need to confirm that CallbackRequest really lives under c.a.a.f. A test should check that both "1" and a missing value route to the same activities as before.